The Compose lambda classes in the app, FamilyTreeWrapper among them, implement function interfaces with unclear names such as z3.e_2 and z3.c_2. They call methods named g or h and return n3.l_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead, keeping the same behaviour.

FamilyTreeWrapper currently implements z3.e_2, and its override g(composerArg, changedArg) forwards title, icon, label, the z3.c_2 selected callback, the composer and S.d_2.V(onSelected | 1) to FamilyTreeUiKt.FilterChipRow. It then returns n3.l_2.a. From its use here, z3.e_2 is probably a two-argument function type, z3.c_2 a one-argument one, and n3.l_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2 and Function1, renaming g to invoke, and returning Unit.INSTANCE. The body's logic, the cast of composerArg to S.p_2 and the flag computation all stay as they are.

I could keep z3.e_2 and add a thin adapter, but that leaves two names for the same thing. The same swap has to happen everywhere these types appear: PersonFormContent and DropdownMenuContent move to Function3 and invoke, and ActionTask moves to Function0. Any call site that invokes g, e, h or a on these objects, and any A3.j.e null check, also needs updating, probably to Intrinsics.checkNotNullParameter. A test should check that invoking the wrapper calls FilterChipRow with the same arguments and that the wrapper returns Unit.INSTANCE.